Two style helpers, `iconButtonStyle` and `previewWithAdjustedPadding`, assign their result to a local variable only to return it on the next line. Inline these returns so the code reads more directly and stops triggering "unnecessary local variable" lint warnings. Behaviour must not change.

Today `MarketStylesheet.iconButtonStyle` looks up `iconButtonStyles` with an `IconButtonStyleInputs` built from size, rank and variant, stores the result in `styleResult`, and returns it. `MarketIconButtonStyle.previewWithAdjustedPadding` computes `adjustedPadding` by multiplying the rounded pixel padding by the scaling factor and truncating with `toInt()`. It then builds a copy with a `FixedDimen` in px, stores it in `style`, and returns that. Neither temporary is reused or named in a way that helps the reader, so I return the expressions directly.

I keep `adjustedPadding` as a named local. It carries real arithmetic, and the comment's examples, such as the negative-factor case, refer to it. I leave the comments and the existing behaviour untouched. No new test is needed because this is a pure refactor. Existing tests for the lookup and for padding scaling, including the truncation and negative cases, should still pass unchanged.